The presenter callbacks in the Mine module are cluttered with redundant casts such as ((InOutView) InOutPresenterImpl.this.mView) on every view call. This makes simple callback code hard to read and maintain. They should call the view directly, with behaviour unchanged.

Inside the anonymous RequestCallBack in inOutLog, each callback reaches the view through an explicit cast and a qualified outer reference, ((InOutView) InOutPresenterImpl.this.mView). The presenter already extends BasePresenterImpl<InOutView, MineModel>, and the method itself calls this.mView.showLoading() without a cast. So mView is probably already typed as InOutView through the generic parameter, and plain mView resolves to the outer field from inside the anonymous class. The casts and qualifiers are noise. Removing them changes no behaviour: onSuccess still hides loading and then calls onInOutBack with entity.getItem(), and onError still hides loading and shows the toast.

I'm leaving the (MineModel) cast on mModel and the qualified mContext in ToastUtil.show alone. This pass only simplifies view access. The same cleanup applies to MinePresenterImpl, ElectricityTradeLogPresenterImpl, DealDeadLinePresenterImpl, GoodAddressPresenterImpl, ModifyPayPwdPresenterImpl and the other presenters. Since this is a pure refactor, a clean compile is the main check. A test, if added, should confirm that hideLoading and onInOutBack are still called on success, in that order.